When the acceleration app refuses our bind, the watchdog should give up after a bounded number of retries. It probably keeps retrying indefinitely today, so a permanently unbindable acceleration service gets re-bound forever instead of a limited number of times.

Today the Watchdog check takes owner.lock. If acceleration is enabled and the service is not bound, it runs owner.refreshRunnable and then always calls reset(). My reading is that a refused bind inside the refresh path already schedules the next watchdog check, probably with the retry count advanced. The unconditional reset() then overwrites that schedule, so the limit probably never takes effect. I will make reset() conditional: it runs only when owner.handler.hasCallbacks(this) reports nothing pending. I won't drop reset() altogether, because when the refresh does not arm a follow-up check, reset() is what keeps the watchdog alive.

The test makes AccService.COMPONENT unbindable through the shadow context. It clears OplusStatistics.reported, starts, and idles for 600000 ms. Then it counts the reports whose eventId is "10001", which I take to mark each bind attempt. The count must equal 1 + Watchdog.MAX_RETRIES: the first bind plus one per watchdog check. It relies on MAX_RETRIES being reachable from the test package, which still needs a look.